Opening the alarm screen, or reloading its saved settings, always pops up an "alarm opened" or "alarm closed" toast, even though the user has not touched anything. Restoring the stored state should be quiet. The toast should appear only when the user actually switches the alarm on or off.

In the reload path, after `cleanAnimation` and `setAlarmTimeShow`, the code reads `alarm_open` from preferences and calls `alarmOpen(true)` or `alarmClose(true)`. The comment above that branch confirms the boolean makes each call show its open or closed toast. So simply restoring saved state produces a toast every time the screen loads, which looks like a spurious confirmation. The boolean argument already exists to control the toast, so the smallest fix is to pass false from this restore path and leave the user-triggered callers as they are. I also need to update the comment so it no longer claims both branches pass true.

I should check that the true-passing callers tied to the user's own toggles still toast. I also need to check whether the flag gates anything besides the toast, such as persisting or scheduling, so that passing false skips only the message. Separately, the other comment says a mode above 0 reschedules on every reload; that is untouched here.

A test should load the activity with `alarm_open` set to true and then false, and assert that no toast appears while the on/off UI state is still applied. It should also confirm that a manual toggle still shows the toast.